The Brighton Marina build is a single-centre app, so the walkthrough's "Register" button should lead straight to that centre's register form. The older-flow registration test still walks through a centre search for "Marina" first. It no longer matches how the build behaves, and it should test the flow a real user of this build sees.

Today `registersFromTheWalkthrough` clicks "Register" and then expects `SearchCentreActivity`. It types "Marina" into `scInput`, presses `scButton1`, waits for "Brighton Marina" and picks it, and only then awaits `RegisterActivity`. That sequence assumes the centre search is enabled. The prelogin tests used to fake the single-centre case with a shadow forcing `search_centres` to 0, but that setting is probably now 0 in the build itself, so the search screen is skipped. I want the test to drop the search steps and await `RegisterActivity` directly after "Register". I keep the rest as it is: the "Please choose" wait, the terms, and the password rules. I also update the Javadoc and remove the now-unused `SearchCentreActivity` import.

This keeps the test in step with the guest test in the prelogin suite, which now runs without the shadow. I don't keep a multi-centre variant through a shadow, because the build doesn't ship that way. The test should pin down that "Register" lands directly on the register form.